The download status-handling code is hard to read because of its local variable names. The entity fetched from the task cache by file name is called `downTaskEntity_old`, which suggests a stale copy, when it is actually the live cached entry being updated. Other branches use numbered names like `downTaskEntity1` and `downTaskEntity2` that say nothing about their role. I want these locals to have names that say what each one is: the cached entry, an entry being resumed, or one being paused. Behaviour must stay exactly the same. This makes it easier to reason about status transitions before changing anything.

Today the class has two places that touch task status. The first looks up the live `DownloadTask` from `DownloadCacheManager.getTasks()` by file name and calls `updateStatus(status)` on it. It also re-reads the `DownTaskEntity` from `DownTaskCache.getTaskMap()` by file name and sets the same status on it when it is non-null. The comment already explains why: the stored copy is updated even if the caller passed a different object. The second place switches on the task's current status. For 100 and 500 it records 300 on both the cached entity and the task. For 300 it checks the network type and, depending on `DownloadConfig.lastProgress`, `DownloadConfig.lastSpeed` and the user's dialog choices, records 100. On WIFI it records 100 directly, and with no network it shows a toast. A running transfer is paused and recorded as 300.

The problem is only one of naming. `downTaskEntity_old` reads as "the previous version", but the code writes the new status into it on purpose, because it is the authoritative cached entry. That name works against the comment that sits right above it. `downTaskEntity1` appears four times, always for an entry being moved to 100. `downTaskEntity2` appears once, for the entry being moved to 300 after `pause()`. Someone scanning the switch cannot tell from the names which way each branch moves the status.

I plan to rename by role. `cachedEntity` replaces `downTaskEntity_old` in both places, since there it is simply the entry from the cache. `resumedEntity` goes on every branch that sets 100, and `pausedEntity` goes on the branch that pauses the transfer. I considered one name for every lookup, but the resume and pause branches read better when the name carries the direction. I also considered pulling the repeated lookup-and-set into a helper. That would change structure, not just names, and the goal here is a change with no behaviour to review.

Scoping needs care because Java switch cases share one block. `cachedEntity` in the 100/500 case and `pausedEntity` in the pause case are both declared directly in the switch body, so they must stay distinct, and they do. The `resumedEntity` declarations all sit inside nested if/else blocks or inside `onClick` methods of anonymous dialog listeners. The old code already reused `downTaskEntity1` in those same positions, so renaming them all the same way keeps the compile-time picture identical. The first method's `cachedEntity` is in a different method, so it cannot collide with the one in the switch.

The lookups in the switch still have no null check before `setStatus`, unlike the first method. A pure rename is not the place to change that, but it deserves a separate look. The same naming pass is worth doing in the neighbouring classes, such as the map-entry variable in the cache's pruning loop and the `classId`/`action` parameters in the controller. That keeps the vocabulary consistent across the download code.

A test should pin down behaviour that does not change. For a task at 100 or 500, both the cached entity and the task end at 300. On WIFI, a task at 300 ends at 100 in both places. With no network, nothing changes. After a pause, both record 300. The first method should set the status on the cached entry even when the caller passes a different object with the same file name.